Anyone who already holds a store VIP subscription, for example after reinstalling or switching devices, is not treated as VIP when the app starts. The main screen should restore that subscription at startup, report it to our server the same way a new purchase is reported, and unlock VIP features.

At the moment the main activity's start-up loads money types, registers the FCM token and loads jars. Nothing there asks the billing library (VipChecking) about existing subscriptions. A purchase only reaches the server through AppBottomSheet.onClick, which gets its context from getActivity(). SettingProfileFragment.hasPurchase is documented as coming from the account's "vip" type and expiry, so a store subscription made outside the sheet is never reflected in it. I will register a VipChecking callback in MainActivity. It forwards a found purchase to the server and sets hasPurchase from checkVip.

To avoid copying the Retrofit call, I will move the sheet's body into a static sendPurchase(Context, JSONObject). It takes the application context from whatever Context it receives. The sheet will then call it with getActivity(), and MainActivity can call it too. Two things still need a look. The callback may fire on every start, so the server probably has to accept the same purchase being sent again. checkVip writing false could also override a VIP status that came from the account, so the order in which the two sources set hasPurchase needs checking. A test should cover two cases. A start with a subscription sends the request and sets hasPurchase. A purchase from the sheet still sends as before.